On the mobile public reimbursement bill, a user needs to see the travel orders booked against an expense line. Picking a line and tapping its order icon should open the order detail page for exactly that line's orders, in that line's currency. Deleting an expense line should also remove the orders tied to it and correct the monthly-settlement total. Otherwise the bill keeps orders for lines that no longer exist, and its settlement amount is wrong.

The existing order tests in this class cover the trip reimbursement bill. For example, they check that monthly-settled rows carry `isexistmonthly` and that `monthsettleamount`, `encashamount` and `approveamount` add up. The mobile public reimbursement bill needs the same link between expense rows and orders. There, `orderentry` rows point back to an expense row through `ordexpenseentryid`. Clicking `image_order` on the selected `expenseentryentity` row should gather every order whose `ordexpenseentryid` matches that row's id. It should then open the mobile detail form with `ordernum` and `orderformid` as comma-joined lists in entry order, plus `currencyId` taken from the row's `entrycurrency`.

I'd rather have the mobile plugin filter orders by the selected row's id than pass every order on the bill. A row can own several orders, and the detail page is meant to show one line's bookings. The delete path matters just as much. When an expense row goes, its orders must go too, and `monthsettleamount` has to be worked out again from the rows that remain. In my fixture the only other row has `isexistmonthly` false and a zero `tripbookcuramount`, so the total should fall to 0. If the total were left at its old value, that would be a bug.

The test builds one bill with two expense rows and two hotel orders, HT-9 and HT-10, both attached to the first row. It selects row 0, clicks the order image and checks the opened form's custom params exactly, including order and currency 7. Then it deletes row 0 and checks that `orderentry` is empty and `monthsettleamount` is 0.